The detail container binding in the messenger screen is typed against a generic card style model. The layout actually binds the messenger's view model, so the declared variable type, the setter and the style it reads for the divider do not match. The binding should accept the messenger view model and take the divider color from that model's conversations empty-state style.

Today DetailNavBinding declares its model as a CardStyle. setModel takes a CardStyle, and the variable-id-2 path in setVariable casts to CardStyle. The rebind reads a StyleSet to compute the divider's backgroundColor. A null model or style gives a transparent divider, and bits 6 cover the model and the full rebind. The messenger view model is what gets passed in, so the cast in setVariable would fail, and the typed setter would not even accept it. I will retype the field (mModel), the setter and the cast to MessengerViewModel, and the local style to ConversationsEmptyState. I will also update the class comment.

For the binding to reach the style, MessengerViewModel has to expose it as a plain field. Its style is currently private, so it needs @JvmField. The dirty-flag logic and the null handling for the divider stay as they are. The base ContainerBinding's abstract setModel signature probably has to change too, and so do the included master list's binding, which still need a look. A test should set a MessengerViewModel through setVariable(2, …) and check that it is handled. It should also check that a null model leaves the divider transparent.